The download record keeps the server's requested retry delay, taken from the Retry-After header, in a field called `method`. The name says nothing about what the value is, and it reads like an HTTP verb. Anyone working on retry scheduling has to trace the field back to the header parser to learn what it means. The field should be named for what it holds. The stored column and all retry timing must stay exactly as they are, so existing databases keep working and no download is rescheduled differently.

Today `DownloadItem.method` holds the Retry-After value. `DownloadTask.parseRetryAfter` reads the header with -1 as the default and stores negatives as 0. `getEstimatedTime` returns `lastModified + method` when the value is positive and the task has failed at least once; otherwise a failed task falls through to the jittered backoff. The two content-value builders write it under the "method" column. The cursor reader loads it from "method" and keeps only the low 28 bits with the 0xFFFFFFF mask. The logic is sound; only the name is wrong. The doc comment on `getEstimatedTime` even has to say "positive method value", which spreads the confusion.

I'll rename the field to `retryAfter` and leave the database column key as "method". Renaming the column would need a schema migration, and existing rows would lose their stored delays. Keeping the column name means the field name and the column name differ. That mismatch is visible at the three put/get sites and is easy to follow. The mask, the comparison `> 0`, and the clamping of negatives in `parseRetryAfter` all stay the same.

Every place that assigns or reads the field has to change: `parseRetryAfter` in `DownloadTask`, both value builders, the cursor reader, `getEstimatedTime` and its comment. Other callers in the project may touch the field too, and I still need to search for them, since the compiler will flag any I miss. A test should cover three things. A row with method = 0x10000005 must load as retryAfter 5. A failed task with retryAfter > 0 must be due at lastModified plus that value. A failed task with retryAfter 0 must still use the backoff path. Writing a task back out must store the value under "method" unchanged.